The image upload thumbnail's rounded corner radius is computed through an unclear helper, `sd.a.c(context, 8)`, for converting 8 dp to pixels. Make the conversion use a readable, standard dp-to-pixel call so the code is easier to follow and maintain, with the corner look unchanged.

In `ImageUploadViewHolder`, binding loads `upload.uri` with `imageLoader`. The request options apply a transform built from `k2.c(t2.g(), t2.o(...))`, a placeholder `R.drawable.ic_image` and an error drawable `R.drawable.ic_error_outline`, and the image goes into `imageUploadImageView`. The radius argument comes from `sd.a.c(rootView.context, 8)`, which is probably a dp-to-px helper. Its name says nothing, so a reader cannot tell what 8 means.

I'll import Anko's `dip` extension and write `rootView.context.dip(8)`. That states the dp conversion directly and uses a library the project probably already has, rather than renaming the unclear helper. The surrounding loader chain stays as it is. I still need to confirm that the old helper really returned truncated pixels the same way, so the corner radius does not shift on fractional densities. I also need to check whether other callers of `sd.a.c` should move over as well. A test, or a check on a device, should pin down that the applied radius equals 8 dp in pixels.